Fragments hosted as tabs have no way to ask their page to show itself while loading in the background only when it has not loaded yet. Today they can only force the loading view or the main view. They also cannot fill in the host's toolbar, and they are not told when the host switches to or away from their tab. Tab hosts need all three so that tab switching behaves properly.

BaseFragment now offers two ways to change the page, showLoad and showMain, through mContentView, a LoadingPage. When either is called before the view exists, the request is stored in pendingShow and replayed once the view is created. I want a third request that calls LoadingPage's show(), which loads in the background unless the page has already loaded. It has to follow the same deferral path, so I add a SHOW value next to SHOW_NONE, SHOW_LOAD and SHOW_MAIN, plus another branch in the replay. Otherwise a show() made before the view exists is lost. I still need to check that LoadingPage.show() does what its name suggests.

For the tab host, I add a protected mToolbarView with a setter, so a fragment can fill in the host's toolbar. I also add empty onCustomResume and onCustomPause hooks. The empty bodies let existing subclasses stay unchanged. A test should check that show() called before the view exists reaches mContentView.show() after creation. It should also check that a later request replaces an earlier pending one.